Logging calls across the codebase use several overlapping names for the same job. Errors go through one spelling, debug output through two others, and formatted info through yet another. This makes the calls hard to read, hard to search, and easy to get wrong. In this loader, every error report and the skipped-row debug message should go through the one consolidated set of logging entry points the rest of the project is moving to. Message text and behaviour should stay exactly as they are, and callers elsewhere should end up consistent with it.

In this loader, every failure is reported through Logger.logError with either the bare exception string or a prefix such as "EXTMETA: " or "SORT: ". These sit in the track and item loaders, the artist map builder, the album and artist comparators, and the outer sort wrappers. The one debug message is Logger.logDebug("EXTMETA: SKIP: " + ...). It fires for rows with an empty group key. Elsewhere in the project the same intent is written as Logger.debug, Logger.infoFormat, and local-broadcast helpers with their own prefixed names. Several names do one job, and that is the whole problem. Nothing is functionally broken. The API has just drifted.

I am settling on Logger.error for errors and Logger.log for debug-level output. The logDebug call in the group-key skip becomes log, as the debug calls in other classes do. I could keep the old names as thin aliases, and that would avoid touching callers. But leaving both spellings alive is exactly what caused the drift, so I would rather move every caller in one pass. The variant that took a format string goes the same way: callers wrap their own String.format and pass the result to info. That keeps the logger surface small and needs no varargs overloads. Broadcast and receiver helpers lose their "Local" infix, and ListUtils.isEmptyArray collapses into isEmpty. Those touch other files, not this one.

Edge cases here are mostly about keeping the behaviour I have now. Each catch block must still log and then fall through to its existing return null, return of the partial map, or empty list. The comments around them describe that fall-through. For example, the EXTMETA catch returns before the pass that fills Albums and TrackCount. That return stays exactly where it is, and I change nothing but the method name. The prefixes and the odd leading space in calls like error( "EXTMETA: " + ...) are cosmetic, so I leave them rather than widen the change. I should check that Logger.log really emits at the level logDebug did. If it logs more loudly or unconditionally, the per-row SKIP message could get noisy on large libraries. That needs a look in the Logger class itself.

Because the old names are going away, every other caller has to move in the same change, or the build breaks. That includes AudioCursor, JFolderBrowserWnd, AlbumTracksBrowserActivity, DavHandler, DriveBrowser, TrackBrowserActivity, and whatever else still calls them. I will search the whole tree for logError, logDebug, debug(, infoFormat, the Local receiver and broadcast helpers, and isEmptyArray. Then I will confirm that none are left before removing them from Logger and ListUtils.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test could force an exception in the artist list path. It should pin down that the logged text is unchanged, "EXTMETA: " plus the exception string, and that the method still returns its partial result. The same applies to a comparator failure during the album sort: it should log with the "EXTMETA: " prefix and still leave the list sorted.